This abstract observer is built on the project's own subscription, observer and error-hook types, so it cannot be handed to RxJava 2 Completables. Other observers and operators are moving to the io.reactivex types, and this class needs to follow. It should accept a RxJava 2 disposable as its subscription. A duplicate subscription should go to RxJava 2's global error handler, so those errors show up where the rest of the code reports them. The one-subscription guarantee and cancel-once behaviour must not change.

Today AbstractSubscriber implements CompletableObserver and Subscription3. onSubscribe keeps the first subscription by a compareAndSet from null. Any later one is cancelled at once and reported to RxPlugins.onError as an IllegalStateException, "Subscription already set!", but only when the stored value is not the UNSUBSCRIBED sentinel. onStart runs only when the first set succeeds. unsubscribe does a plain read, then a getAndSet, so only one racing caller cancels the held subscription. The sentinel's own unsubscribe must stay a no-op. None of that logic needs to change. Only the types it speaks in and the place errors go need to change.

I will move the subscription type, the AtomicReference, the onSubscribe parameter and the sentinel to io.reactivex.disposables.Disposable. I will import io.reactivex.CompletableObserver and send the duplicate-subscription error to io.reactivex.plugins.RxJavaPlugins.onError. I write the Disposable type fully qualified rather than importing it, because the package already has look-alike local names such as Disposable2, and a short name could be confusing. The same change is underway in TakeUntilCompletableOperator, CountingCompletableObserver and the All* operators, so they agree on one type. One thing still needs a look: the cancel calls and the overridden unsubscribe must match the method the RxJava 2 Disposable interface actually declares, or the class will not compile.

A test should check three things. A second onSubscribe disposes the new disposable and reaches the RxJavaPlugins error handler. A duplicate arriving after unsubscribe is disposed but not reported. onStart runs exactly once. Calling unsubscribe twice should cancel the held subscription only once.